The broadcast receiver in the conference share screen casts the incoming data into a temporary variable and then copies it into a second one with an explanatory comment. This is confusing to read. It should be tidied up with no change in behaviour.

In BaseReceiver, the incoming receiveData is checked with instanceof against ConferenceFunc.ConferenceReceiveData. If the check passes, it is cast into crdtmp. A second variable, data, is then assigned from crdtmp, with a comment saying data is null unless the type matches. The copy adds nothing. The later branches, such as the "local_update_conference_time" handling, use data. The extra variable and comment only make the reader work out that two names hold the same value.

I'll declare data directly as null and assign the cast to it inside the instanceof block. That drops crdtmp and the redundant comment. The rest of the method already refers to data, so nothing downstream needs renaming. Behaviour stays the same: data is still null for any other BaseData subtype or a null receiveData, and holds the cast object otherwise. A test would check that a matching payload reaches the branches unchanged and that a non-matching payload leaves data null.